Several fields in the game options class are named for things they do not control. Option 0 and option 1 are called showCoords and showFps, but they switch music and sound and are passed to the audio side. Option 2 is called smoothLighting, but the mouse-look code uses it to invert vertical mouse movement. Options 5 and 6 carry cloud and fog names, but one drives the HUD debug text and the other the anaglyph rendering path. Option 8 is called cloudQualityIndex but holds the level difficulty. Please give these fields honest names so readers stop misreading the renderers. Behaviour and saved settings must not change.

GameOptions holds nine options, indexed 0 to 8. applyOption flips or steps them, optionLabel builds their menu text, and loadOptions and saveOptions read and write them as key/value lines. The comments already on the fields describe what they do. Option 2 inverts vertical mouse look in WorldRenderer.render. Option 5 is the HUD debug text read by HudRenderer.renderHud. Option 8 is the level difficulty in the range 0 to 3, passed on by SolsaVo.tick. The field names disagree with those comments. Index 8 is called cloudQualityIndex, index 2 smoothLighting, index 5 cloudsEnabled.

The clearest mismatch is in WorldRenderer. Its "fancyFog" check chooses the color mask per pass in a two-pass loop, offsets the projection and modelview matrices by the pass number, and mixes the fog color into red/green/blue channel blends. That is stereo anaglyph rendering, and index 6 also reloads textures when it toggles. The "smoothLighting" check only sets invertSign to -1. In OverlayRenderer, "showFps" and "showCoords" gate an initializer that registers AudioDecoder and UrlAudioDecoder. Indices 0 and 1 are handed to game.overlayRenderer, which is really the sound system. So I am renaming the fields: musicEnabled and soundEnabled for 0 and 1, invertMouse for 2, showDebugInfo for 5, anaglyph for 6, and difficulty for 8. The Game field becomes soundManager.

Renaming is the right fix. Adding comments would leave every call site in the renderers still reading "fancyFog" where it means anaglyph, which is exactly what misleads people. Moving the options into a different structure would be a larger change than the problem calls for. I am also leaving the value logic alone. The step for index 8 is still this.difficulty + delta & 3. The addition binds before the mask, so the value stays in 0 to 3, which matches the four-entry label array it indexes.

There are two edge cases. First, the persisted keys come from StringCipher.getString and Operators.lambdaMetafactory lookups, not from the Java field names, so existing options files load into the same slots as before. I must not touch those key lookups. Second, the label array for index 8 is still called cloudQualityLabels. It is indexed by difficulty, so that name probably needs its own look later. Changing it is not needed for correctness here.

Other code has to follow. In OverlayRenderer, attach, initialize, renderOverlay, renderCursor, renderEntity, renderLabel and renderIcon all read or temporarily clear these flags. In initialize, the local variables fps and coords now hold the sound and music values, and those names probably need a follow-up look. WorldRenderer and WorldRenderer2 read the anaglyph and invertMouse flags. WorldRenderer2 also forwards emitted quads and points to the game's sound manager. The same sweep of WorldRenderer2 renames prevSpeedX/Y/Z to prevPosX/Y/Z in the entity position interpolation, since those fields hold previous positions. Every other reference in the project to the old names, including HudRenderer and the difficulty hand-off in SolsaVo.tick, still needs checking so that it compiles against the new names.

A test should pin down that behaviour is unchanged. Toggling each index flips only the field it should. Indices 0 and 1 notify the sound manager, and index 6 triggers a texture reload. Stepping index 8 with positive and negative deltas wraps within 0 to 3. Finally, a save followed by a load returns every field to the same value, and optionLabel produces the same text for each state as it did before the rename.